The home-screen icon-with-label helper makes every caller pass a composer plus hand-built flag and default-mask integers, which is easy to get wrong. Callers such as the favorite indicator should pass only the icon, text, size and color and still render exactly as before.

Today the favorite indicator calls HomeComposablesKt.iconLabel with the icon, a label of "En favoritos" or "Favorito", then 0L, the color, the row composer, 0 and 4. The trailing 4 is a default mask that tells the helper to ignore the 0L and use its own default text size. The boolean still picks icon, label and color together, and that has to stay. Once iconLabel takes only meaningful arguments, the mask is gone. A literal 0L would then become the real size, so I pass q0.c_2.i0(14) instead, which is probably the value the default gave. I want to confirm that against the helper. ActionButtons' kind-2 button makes the same call pattern and gets the same 14.

I am not keeping an overload that still accepts composer and mask. That would leave the fragile call form available. Every other call site of iconLabel, ratingLabel, gradientIcon, selectedBadge, gradientCard, clockDisplay, licenseCard and categorySection has to move to the new signatures together. A test should check that both states of the favorite flag still render the same icon, text, size and color as before.